The test Javadoc comments in the call-flow test classes begin with tags such as "V1:", "V1 (cancel):", "V2:", "V3 (report):", "V5:" and "V6:". These labels refer to an outside numbering of features that a reader of the tests cannot look up, so they tell the reader nothing. Some also repeat in parentheses what the test name already says. I want each comment to start directly with the plain description of the behaviour under test, so it reads on its own. No test logic or assertion should change.

In VideoCallTest, every test comment opens with a version-style tag. The caller flow is "V1:". Its variants are "V1 (cancel):", "V1 (do not disturb):", "V1 (busy):" and "V1 (call screen):". The camera switch is "V1:" again, the anchor's incoming call is "V2:", and the notifications are "V6:". The sibling tests use the same scheme: BeautySettingActivityTest has "V5:", and FinishAndReserveTest has "V3:", "V3 (report):" and "V4:". Nothing in the tests defines these tags, so they point to some scheme outside the code. For someone reading only the tests they are noise. If that scheme changes, they also go stale without anyone noticing.

The fix is to delete the prefix and capitalise the first word of what remains. "the caller's call is placed over AVChat" becomes "The caller's call is placed over AVChat", and "the 切换摄像头 control switches the camera" becomes "The 切换摄像头 control switches the camera". I considered replacing the tags with a short heading-like phrase, but the sentences already say what each test checks, and the parenthetical qualifiers like "cancel" or "busy" duplicate the method names such as hangingUpBeforeTheAnswerCancelsTheCall and busyAnswerEndsTheCallPending. Moving the numbering into a JUnit category or a naming convention would add structure nobody asked for. Plain deletion keeps the comments accurate and short.

The edge cases are only in formatting. In the multi-line comment for the call-screen test, removing "V1 (call screen): " shortens the first line, so I leave the line shorter rather than rewrap the rest. For the notifications comment, the text in parentheses about opening the app with the caller is description, not a tag, so it stays. The identifiers and literals inside the comments keep their exact wording: chat/Call/hangUp, chat/Call/info, Errors.BIGV_BUSY, the 320 dp figure and 切换摄像头. Those tie the comments to the code. The same cleanup applies to BeautySettingActivityTest and FinishAndReserveTest. Other test files probably carry tags like these too, so I should search the test sources for a "V" followed by a digit at the start of a comment and treat all of them the same way.

No behaviour changes, so no new test is needed. What must hold is that nothing outside comments is touched: method names, @Test annotations, and assertions such as assertFalse(AVChatManager.getInstance().isRtcEnabled()) and assertEquals(3, (int) refused.get()) stay as they are. Running the existing suite unchanged confirms that.